When the workspace-selection page of the import wizard hits a database error while loading workspaces, tablespaces and schemas, an error dialog appears, but the page then keeps building its controls with incomplete data. It should stop setting up after reporting the error instead of carrying on.

Right now the page's setup calls getWorkspacesAndTablespacesAndSchemas and then goes straight on to work on the results, starting with putting a null entry at the front of the tablespaces vector to stand for the default tablespace. Inside that loader, an SQLException is logged and shown through getWizard().showErrorMessage, but nothing tells the caller it failed. So m_workspaces and the other fields may be half filled, or still at whatever they held before. The rest of setup then runs on that bad data, which could probably throw again or show a misleading page.

I want the failure to leave one clear mark the caller can check. The loader already has a catch block, so I'll set m_workspaces to null there and have setup return early when it sees null. That keeps the method's signature the same and needs no exception plumbing. After the early return the page's controls are not built. I still need to check that nothing later on the page uses m_workspaces without a null check. A test should force an SQLException and confirm that the error is shown once, that setup does not carry on past the loader, and that nothing further is thrown.